The adapters use CommonViewHolder's numbered helpers (setText2, setImageResource2, setVisibility2) to fill in text, icons and visibility. Those helpers should go, with every caller using the plain setText, setImageResource and setVisibility names, and each row should look the same as it does now.

This adapter binds each ProblemItemData row. It picks one of three tag drawables by resolution status: ALAYING gives img_unread, ALAYEND gives img_readed, anything else gives img_nonline. It writes the create time into tv_pic_date and loads the picture as a circle. The tag and date calls go through setImageResource2 and setText2. The same numbered calls appear across many other adapters and activities, including setVisibility2 in some of them, so the renaming has to reach every caller. The holder presumably already has plain setText and setImageResource methods, or gets them in this same change; that still needs a look.

I am keeping the change a rename only. The branching, the drawables and the string concatenation stay the same, and the else branch still catches unknown statuses. The risk is overload resolution. If the plain methods take different parameter types, for example a String resource id instead of a CharSequence, or they return something else for chaining, the same call could bind differently. A test should bind one item per status and check the tag drawable and date text for each.